The distributor outstanding screen works, but its code is hard to follow because many names say the wrong thing. The method called from onCreateView to refresh the balance views is named as if it loaded the outstanding list. The BAL value from the server is stored in a variable named for the received amount. The three amount cells in each table row are named out, sent and rec, which do not match the header's balance, received and paid columns. Some locals are single letters or capitalised like types. I want the names to match what the values are, with no change in behaviour.

Today onCreateView finds the scrolling text view, stores it in a local called t, and calls setSelected(true) on it so the marquee runs. When the network is available it calls loadOutstanding(). That method only builds a BalanceLoader with getActivity(), rootView, uid, ato and did, then calls refresh(). Its own doc comment says it refreshes the balance views. So the name points a reader toward the outlist request, which is a separate flow. I'll rename it to loadBalance, which matches the comment and what the body does. The method is public, and no other file is being updated, so before renaming I'll search the project for any other caller of loadOutstanding that would stop compiling.

The parsing code in onPostExecute has the worst mismatch. Each entry reads ANM, AMT, REC and BAL. The BAL string goes into a local named receivedAmt, then into setBalanceAmount, and then into Double.parseDouble for totalBalance. A reader following that name would think the total adds up received amounts. Calling it balanceAmount makes the sum read correctly. The parsed root object is held in a local named Str, capitalised like a type. I'll call it jsonRoot. In the request builder, the Uri and its string are named x and p, and I'll rename them to builtUri and uriString. I'm only renaming in that block. What fetchSecureByDevice receives stays exactly as it is.

The table-building loop has the same problem in a form that matters visually. The comment says the cells follow the header order: balance, then received, then paid. The TextViews are named outAmt, sentAmt and recAmt, and they hold getBalanceAmount, getReceivedAmount and getPaidAmount. With those names, someone could easily swap two cells while thinking they were fixing the order. I'll name them balanceAmt, receivedAmt and paidAmt. Each variable keeps its current setText call and its position in the addView sequence, so column order and divider placement stay the same. The name receivedAmt is now free inside the row loop, because the parsing loop's variable moves to balanceAmount. The two live in different methods anyway, but I'd rather not reuse a name in one class with two meanings.

The row tag is set with setTag(i + 0). The comment explains that rowClickListener casts the tag back to Integer. Plain i autoboxes to Integer in exactly the same way, so the "+ 0" adds nothing and only makes a reader wonder whether an offset was meant. I'll use setTag(i) and update the comment to match. setId(i + 1) stays as it is, since that offset is real.

Other approaches would be larger than needed. I could pull row creation into a helper or clean up the parsing flow. But the goal is readability with identical behaviour, and restructuring would mix real changes into what should be a rename-only pass. The existing edge cases, such as a body without DS or LST, or a non-numeric BAL aborting the list in the outer catch, keep exactly the behaviour they have now.

Any test should show that nothing observable changes. For a response with BAL values "120.50" and "79.50", totalBalance should be 200.0. Each row's cells should show balance, received and paid in that order. The row tag should read back as an Integer equal to the row index. Opening the fragment with a network connection should still trigger the balance refresh through BalanceLoader.